In the screenshot adapter's onBindViewHolder, the cast holder is named viewHolder1. The name sits next to the parameter viewHolder and says nothing about what it holds, so the binding code is harder to read. Give the variable a descriptive name and leave behaviour unchanged.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ScreenShotViewHolder and stores it as viewHolder1. Picasso then loads the screenshot's internal_picture into viewHolder1.image, using a placeholder and fit/centerCrop. The click listener, meanwhile, goes through the uncast viewHolder.itemView. Having viewHolder and viewHolder1 side by side makes it easy to use the wrong one. I'll rename the cast variable to screenShotHolder and update its one use in the Picasso into(...) call. I'm keeping the cast and the parameter name as they are, since renaming the overridden parameter would only add churn.

The listener can keep using viewHolder.itemView, because itemView is the same object on either reference. This is a purely local rename, so nothing outside the method depends on it. The similar renames of filter1, ableView and the H5GameBean parameter elsewhere are the same kind of cleanup. There's no behaviour to test; the screenshot list should bind, show images and handle clicks just as it does now.